In the welcome flow, the grade step takes a count from the user (the age), but that value is dropped. The final profile update sends the grade and a subject ID instead. The age entered in the welcome steps should reach the user-info update, and a missing age should not be sent.

Right now the Continue listener in StepGradeFragment (on "key_continue_click") only copies selectViewModel.stepLiveData.value into SubjectCatalog.selectedGrade. selectViewModel.count, which holds what the user picked as age, is never saved anywhere. So when updateUserSubjectsAndGrade builds the request, all it has is the grade, SubjectCatalog.selectedSubjectId and the subjects. I want the age to ride along with the grade and to be captured at the same point. The fragment is also used outside the welcome steps, so I'll store it only when isWelcomeMode is true. I'll put it on the activity-scoped WelcomeViewModel, where the submit extension runs. I'm not adding another SubjectCatalog global, because the age belongs to this one onboarding flow.

On the submit side, updateUserInfo gets the age in the slot where the subject id goes today. An age of 0 means nothing was entered, so that case becomes null and isn't sent. WelcomeViewModel needs a mutable age property. The updateUserInfo signature also needs a look, since its parameter type changes. Tests should check that Continue in welcome mode stores the count. They should check that non-welcome mode leaves the age alone. And they should check that an age of 0 is sent as null while a positive age goes through unchanged.